The weather home screen's radar view handles its WebView badly. When radar loading times out, the WebView is destroyed before its cache is cleared. When the radar is reloaded, the previous WebView is dropped without being stopped or released. Old radar WebViews should be shut down cleanly, so they do not keep loading or holding resources in the background.

In the radar timeout path, the code calls stopLoading on radarWebView, then destroy, then clearCache(true). Calling clearCache on a WebView that is already destroyed is not valid. At best the call does nothing, and it may misbehave. I can fix this by reordering: clear the cache first, then destroy. I prefer that to dropping the clearCache call, because the intent to clear the cache stays and the WebView is still alive when it runs.

The reload path has a related problem. It sets radarWebView to null and builds a new WebView from getContext() without touching the old one. If a load is still running, the old instance probably keeps fetching in the background until it is garbage-collected. Before replacing it, I will stop and destroy the existing WebView, guarded by a null check so the first load still works. One edge case needs a look: the timeout path may already have destroyed the WebView, and destroying it a second time should be harmless. A test should confirm that destroy runs after clearCache on timeout, and that the previous WebView is destroyed on reload.